The coupon-info test only checks that the "use" confirm dialog shows the app's own wording under the default locale, where the system's stock dialog words might look the same. It should also prove the wording holds on a phone set to a language the app does not translate.

Right now couponInfoShowsLabelsAndRedeemsOnConfirm opens QuanMaInfoActivity with a ticket number and checks the labels, the button text, the confirm dialog's wording, and that 确定 redeems the code. It runs under Robolectric's default qualifiers. In that setup a dialog built from the system's own button strings could still satisfy the assertions. The failure this test is meant to catch is users on other locales seeing system-language buttons, and it stays invisible here.

I want to run this test under a locale the app has no resources for, so the framework's strings would differ from the app's. Japanese works for that, via Robolectric's @Config(qualifiers = "ja") on the method. I keep it per-method rather than class-wide so the other layout tests keep their current environment. That means importing org.robolectric.annotation.Config and updating the comment to say why the locale is set. The assertions stay the same: the dialog must still show the app's words, and confirming must still redeem.